The analytics queue classes call helpers through opaque names like o_2.e, o_2.a and k_2.S. Readers can't tell what each call does without digging into those classes. These calls should use the standard, self-describing Kotlin runtime names, so the null checks and equality logic are clear at a glance.

AnalyticsQueueData imports hj.o_2. Its constructor calls o_2.e(eventName, "eventName"), which is plainly a parameter null check. In equals it compares eventName and data with o_2.a, a null-tolerant equality. AnalyticsQueue does the same, and also calls k_2.S to peek at the head and k_2.E to drop it. The names hide the intent. The Kotlin runtime already ships these operations under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first and CollectionsKt.removeFirst. I'll switch the imports and call sites over rather than add local wrappers. The serialization classes go through the same renaming, so I'm fixing everything in one pass.

Behaviour must not change. The null-check message still uses "eventName", and data stays nullable. areEqual has to treat two null data values as equal, just like the old call. Before removing the call I still need to check that nothing else uses hj.o_2. A test should pin down that equals and hashCode hold with null data, and that a null eventName still throws.